The application's startup sequence runs the Liquibase configuration step, but it never configures Keycloak's session factory. As a result, Keycloak's SPI provider factories, default providers and themes never reach the recorder at boot. Startup should register all of them right after Liquibase is configured, so Keycloak can build its sessions.

Right now the ApplicationImpl startup method creates a StartupContext, sets the command-line arguments, and deploys only the Liquibase configure step. Nothing hands the collected SPI factories, defaults and classpath themes to KeycloakRecorder, so its getters have nothing from this startup. I'm adding one more deploy call for the Keycloak session-factory step, placed after Liquibase. Putting it there keeps the existing order intact, and the database configuration probably needs to exist before the session factory. The only other change in this file is an import for the recorded class.

A test should pin down what the recorder receives. That means the total count of factory maps, a known mapping such as auth-cookie to CookieAuthenticatorFactory, and per-SPI counts for maps that are filled across several deploy steps. It should also cover the default provider count, argon2 as the PasswordHashProvider default, an empty preconfigured-providers map, and the three theme groups in order. Finally, a class missing on the context class loader should surface the original ClassNotFoundException and leave the recorder's factories unchanged.